The JSON converter in the networking layer hands back an untyped result, so every caller, including the contact preference view model, has to cast it to the model class it just passed in. The conversion should return the requested type directly, ending these repetitive and error-prone casts.

In ContactPreferenceViewModel, both the fetch and the update responses go through RetrofitConnect.instance?.dataConvertor(response, ContactPreferencesResponseModel::class.java), and each result is then cast with "as ContactPreferencesResponseModel?". The class token already says what type is wanted, so the cast only restates it. It also fails at runtime rather than compile time if the token and the cast ever disagree. The cleaner fix is to make dataConvertor generic in its class argument so its return type follows from the token. Adding a checked cast or a wrapper at each call site would keep the same duplication.

Once the converter is typed that way, these casts become redundant and can go. The safe call on instance still yields a nullable ContactPreferencesResponseModel, so what notifyObservers receives stays the same. Every other caller of dataConvertor in the project probably carries the same cast and needs the same cleanup, which I still have to check. A test should show that converting a sample response with this model class yields a populated ContactPreferencesResponseModel, and gives null when the instance is missing.